The sound helper leaks resources. It releases a background music player only while that player is playing, so paused, stopped or still-preparing players are never freed. It also leaves asset file descriptors open after loading effects or music. And if the shared instance is first obtained without an activity, it never picks one up later. Every player and descriptor should be freed reliably so long sessions do not run out of handles.

Right now both the cleanup path and the music-start path release `mediaPlayer` only when `mediaPlayer.isPlaying()` is true. A player that is paused, finished or not yet prepared keeps its native resources, and the reference stays. In the play path the next step then reuses that stale player, because `mediaPlayer` is still non-null. Calling `setDataSource` on a player that already has one probably throws, so music can fail to start. The simple fix is to release whenever the player exists, whatever its state. Dropping the `isPlaying()` guard does that without adding state tracking.

The `AssetFileDescriptor` from `openFd` is never closed, either in the effect loader or the music path. `SoundPool.load` and `setDataSource` both read the descriptor during the call, so I can close it right after. In the music path I wrap `setDataSource` in try/finally so the descriptor closes even if that call throws. In the effect loader a plain close after `load` is enough, since an `IOException` there is already ignored. Separately, the singleton getter keeps whatever `activity` it was first built with. If that was null, it should adopt the first non-null one passed later. Tests should check that starting music twice while paused works, that cleanup frees a paused player, and that a later `getInstance` call fills in a missing activity.